The logging encoders in app.inference.logging implement a local encoder interface whose encode method takes two untyped Object arguments and casts them. That means type mistakes only show up at runtime as ClassCastException. These encoders should instead plug into the Firebase encoders API as typed object encoders. The field names and tag numbers must stay exactly as they are, so the encoded format does not change.

Right now ModelOptionsEncoder3 implements Encoder<ModelTypeOptions> from app.encoders. Its encode(Object value, Object encoded) casts the first argument to ModelTypeOptions and the second to DataWriter. Its two descriptors come from FieldDescriptor.of with a FieldConfigBuilder carrying tag 1 for maxResults and tag 2 for modelType. I want to switch to com.google.firebase.encoders: implement ObjectEncoder<ModelTypeOptions> and take the value and an ObjectEncoderContext as typed parameters. Then the compiler catches a wrong argument type, and no cast can fail. Keeping the untyped Object signature and adding checks would leave that runtime failure in place. Firebase's FieldDescriptor is built through builder(name), so each of.. call becomes builder(..). The withProperty/FieldConfigBuilder chain and the tags stay untouched. The body still just throws null, so that part is unchanged.

This isn't a one-file edit. ErrorEventEncoder3, LanguageIdOptionsEncoder, InferenceEventEncoder3, InitializationEventEncoder and probably the other encoders in the package need the same import, interface, builder and signature changes. Otherwise they won't register with the same encoder config. In InferenceEventEncoder3, the comment about untyped arguments and ClassCastException stops being true after the change and still needs a look. I'd also check that FieldConfigBuilder's output is accepted by the Firebase withProperty. A test should pin each descriptor's name and tag, with maxResults at 1 and modelType at 2, so the wire format provably stays the same.